The test suites for the Mine tab (messages, feedback, settings, children, tables) and the Q&A screen each build their own users and read server answers in their own way, through per-file or per-base-class helpers. Account setup, server calls and dialog reading should go through one shared set of test helpers, so every suite creates accounts and checks outcomes the same way and stays easy to maintain.

Right now MessagesTest logs in with `newUser("123456")`. When the feedback form is submitted, it waits for the "提交成功" answer through `tip()`. Other suites vary on the same pattern. Some call `freshPhone()`. Some build `FormBody` requests by hand for `call`/`answer`. QuestionsTest carries its own HTTP plumbing and a `parent(name)` helper. I'm moving all of these onto shared helpers. `newAccount(password, true)` replaces `newUser`. `newAccount(password, name)` covers named parents. `newPhone()` replaces `freshPhone`. `api` and `envelope` take key/value pairs in place of form bodies. `dialogText()` replaces `tip()` for reading the shown dialog's message. `started(Class)` names the activity it expects.

The new account helper can throw a checked exception, so each test that uses it, including both tests in MessagesTest, has to declare `throws Exception`. The assertions themselves stay the same. The feedback test still checks that the field is cleared and the submit button is disabled, then dismisses the latest dialog. So `dialogText()` has to return the message of the same dialog that `tip()` read before. Otherwise the wait for "提交成功" will time out. The other suites and their base classes change along with this one, and the old helpers probably go away once nothing calls them.